The ad code misspells its two Google-backed networks. The entity accessors are getGoole/setGoole and getAdmod/setAdmod, and the AdMob ad class is called ADModAd. These names don't match the XML tags ("google", "admob") or the product names, so the code is hard to search and easy to misread. Rename them to the correct spellings without changing any behaviour.

Right now the ad setup in ADMain checks AdUtils.isAdOpens(adEntity.getAdmod()) and, if it's on, builds an ADModAd and adds it to adList. Then it checks getGoole() for the GoogleAd. ParserHandler already matches the tags "google" and "admob", so the problem is only in the Java identifiers and the stale field comments in AdEntity. I'll rename the fields, getters and setters to google/admob, and the class to AdMobAd. This is a straight rename, not a compatibility shim with deprecated aliases, because every caller is inside the project.

Several places need the same edit: the ADMain import and the construction site, AdUtils.isAllAdClosed, ParserHandler's setters, and the tests in ConfigRulesTest and ServerJobsTest. Other references probably exist, so I still need to search the rest of the project for them. The insertion order into adList has to stay AdMob, Google, MyAd, because a message's what field indexes into that list. The existing tests should keep passing with the new names. The parsed values ("0"/"1") and the isAllAdClosed results, including the case where iad is on, must not change.